The store home fragment reads its launch arguments ("simulateClick", "simulateAction", "programOREventId") and writes the "BOX_OFFICE_DATA" intent extra for purchase history using hand-typed string literals. The code that builds those arguments and reads that extra lives elsewhere, so any drift in spelling between the two sides fails silently: the boolean falls back to false, the action and item id fall back to 0, and the extra is simply absent. The fragment should use the same shared key definitions as the rest of the app, so that a key can be renamed or checked in one place.

Right now onCreateView pulls three values out of getArguments() by literal string. simulateClick defaults to false, simulateAction defaults to 0, and programOREventId has no explicit default, so a missing key reads as 0. Later, when purchase history opens and the pay-per-view offers are present, the fragment puts mOnDemandME.getBody() into the intent under the literal "BOX_OFFICE_DATA". None of this is checked by the compiler. A typo on either the sending side or the receiving side just yields a default value or a missing extra; for "simulateClick" or "simulateAction" that means the simulated click never fires.

My plan is to read the arguments through the key constants in NavigationUtil: SIMULATE_CLICK, SIMULATE_ACTION and CTA_ITEM_ID. For the outgoing extra I'll use Extras.BOX_OFFICE_DATA_KEY, which means importing com.garvotro.epg.constant.Extras. I prefer pointing at the existing shared definitions over adding private constants to this fragment, because the goal is for both ends to use one definition. Before I switch, I need to confirm that each constant's value matches what the senders and receivers actually use today. CTA_ITEM_ID in particular has a different name from "programOREventId". If its value differs, launches that still pass the old literal will start reading 0. The same goes for BOX_OFFICE_DATA_KEY and whatever the purchase history screen reads. The defaults stay as they are, and the two comments that mention the old key names should be updated to name the constants.

A test should launch the fragment with a Bundle built from the NavigationUtil constants and check that simulateClick, simulateEvent and programOrEventId come through. It should also check that a Bundle without CTA_ITEM_ID leaves programOrEventId at 0. A second test should confirm that the purchase history intent carries the body under Extras.BOX_OFFICE_DATA_KEY when offers exist, and has no such extra when offers are missing.